When a second agent logs in on the same device on the same day, opening the route shows the previous agent's stores, because the day's route already kept on the device is reused. A route belongs to one user, so logging in as someone else should bring up that user's own route. Reopening the route later that day should still work offline from what was kept.

Today the route screen fetches the daily route once per day. The preferences remember the date it was last updated with getDateUpdateDailyRoute and setDateUpdateDailyRoute, and if that date is today, the stored route is shown without asking the server. The login flow in LoginActivity overwrites the user id with setUserId, but it never touches that date. So a different agent logging in the same day inherits the first agent's kept route. Tagging stored routes per user would be a bigger change to the database side. The simplest fix is in login: before writing the new id, compare it with the stored getUserId(), and if it differs, clear the route date. That forces a fresh download for the new user. A re-login by the same user keeps the date, so the cached route and offline use are unaffected.

The test in ClientsAndStoresTest should extend the existing route scenario. After agent one's markers match today's route, it logs in as agent2 through LoginActivity on the same day. It first asserts that the server's route for userId=2 differs from the first one, so the check means something, and then waits for the markers to equal agent two's stores. With SERVER stopped, reopening the route must now show agent two's kept route rather than agent one's, so the later expectation changes from today to theirs. The existing "not yet today" offline toast check then runs as before.